The gate type that rides with each queued packet, the rate-limit bucket's saved window, and the protobuf writer have all been reworked. The bridge that queues and drains radio packets no longer builds against them. The bridge needs to build again and behave exactly as it does today. Stale, linked, blocked and passive-role drops must apply to the same messages. Offers, profiles, re-offers and served envelopes must still only go out while this peer is active. Tick and default sends must stay unrestricted. The per-port overhead measurement and the restored serve caps must come out the same.

Today every enqueue path builds a `RideGate` from up to three values: an optional recipient id, an optional expiry, and an `activeOnly` boolean. Some paths use named arguments and some use the no-argument default. When the drain loop looks at a message that has sent no parts yet, it checks these in order. A recipient that is this install or a linked peer gives LINKED. A blocked recipient gives INTERNET. `wallClock() > expiresAt` gives STALE. `activeOnly` while the role isn't ACTIVE gives PASSIVE. The gate type has moved to a five-value shape. The expiry is now read as `freshUntil`, and the passive check reads `reachHeld`. The old named `activeOnly` argument and the no-argument constructor are no longer what the bridge should lean on.

My plan is to keep each call site's meaning and only change how it is spelled. Recipient and freshness keep their first two positions. For the two new middle slots I pass null everywhere, because nothing in the bridge has a value for them today. The last slot is an integer, and it now carries what the boolean used to say. I use 44 wherever `activeOnly = true` was set: the outbound chat gate, the offer, the re-offer, the self profile, and the served envelope. I use 60 where the flag was absent: the default parameter of `enqueue` and the tick-hint path for a target. I still need to check in the gate type that 44 makes `reachHeld` true and 60 makes it false. The passive rule depends entirely on that, and the mapping is not obvious from the numbers alone.

I am deliberately not adding a small factory or keeping a compatibility overload in the bridge. The gate's new constructor is the contract the other files now use. Wrapping it here would give two ways to say the same thing. Passing explicit positional values also makes each site show plainly which of the two behaviours it picks.

Two smaller breakages come with this. Serve-cap restore builds a `ServeWindow`, and that window now lives as `Bucket.Window` with the same count and monotonic-time pair. So only the type name changes, and the mapping of `record.at` through `mapper.toMono` stays as it is. The overhead probe writes the port with `writeUInt32`. I am switching it to `writeInt64(1, port.toLong())`. For a non-negative port the two produce the same varint bytes, so the measured overhead above the 237 payload bytes should not move. A negative port would encode longer as int64. I should confirm ports can never be negative here, or the overhead estimate would grow.

The expiry check itself stays the same: the same strict greater-than against the wall clock, and the same 900_000 ms window past `sentAt` for message envelopes, with none for non-messages. The LINKED and INTERNET checks still run before STALE and PASSIVE, so the order in which reasons are chosen is unchanged. Beyond that, I should look for any other readers of the old gate fields elsewhere in the project, such as persistence of queued messages or metrics. Those probably need the same renaming.

The tests should pin down the behaviour rather than the numbers. A gate built the way the chat and offer paths build it must be dropped as PASSIVE when the role is not ACTIVE. A gate from the tick path or the default must still be sent in the same state. A gate past its freshness must give STALE. A linked recipient must still give LINKED before anything else. The serve-cap round trip must restore the same counts. The computed envelope overhead for a typical port must match what it was before.